When formatting an MSSQL IF…ELSE statement, the ELSE branch gets no formatting of its own. Only the IF part is handled today. The ELSE branch, whether it is a BEGIN…END block or a single statement, should be laid out the same way as the IF branch, with a block aligned to the column of IF.

Right now the TMssqlIfElse case in the statement dispatch only runs IfStmtBEProcessor on the whole statement and stops there. The statement returned by getElseStmt() is never sent back through processStatement or processBlockStmt. So any nested statement or BEGIN…END block under ELSE stays unformatted, and its alignment can drift from the IF side. I need to check exactly what IfStmtBEProcessor already covers, but the else body is clearly not dispatched from here.

My plan is to keep the existing processor call and then dispatch the else statement as well. A TMssqlBlock goes to processBlockStmt, anchored on ifElse.getStartToken(), so the block lines up with IF. Anything else goes to processStatement. The case with no ELSE at all needs a look: getElseStmt() probably returns null then, so I must confirm processStatement tolerates null or add a guard. Tests should cover an IF with an ELSE BEGIN…END block, an ELSE with a single statement, nested IF…ELSE, and an IF with no ELSE.